Health check runs cannot be configured from the command line: -collect, -db, -save, -mandatory, -bestpractice and -deviations are rejected as unknown options (PRVF-0104). Also, -method accepts any value today, so a typo such as "su" passes parsing and only fails later, or behaves oddly. I want the health check options accepted and passed on to the check code. I also want -method and -collect limited to their allowed values, with a clear usage error that lists those values.

ParamManager sorts arguments into m_values for options that take a value and m_flags for stand-alone ones, driven by VALUE_OPTIONS and FLAG_OPTIONS in CLSyntax. Anything else throws usage "0104". After parsing it only publishes the source node to CVUVariables. The health check options are missing from both arrays, so they hit 0104. Nothing checks option values at all. CLSyntax already holds the collect values cluster, database and asm, so those are the natural allowed set for -collect, and root and sudo for -method. I add -collect and -db to VALUE_OPTIONS and the four flags to FLAG_OPTIONS. I expose the flags through checkArg accessors like the existing checkArgTXT. I publish collect and db through CVUVariables under health check keys. Whether those keys already exist in CVUVariableConstants still needs a look.

For validation I want one small helper, not per-option if-chains, since two options need it now and more will come. It takes the option and its allowed values. An absent option is fine. Otherwise it lowercases the given value and looks for it in the list, so "ROOT" passes. It throws a new message "0105" naming the option, the bad value and the allowed values joined with "|". The stored value itself is not lowercased, so readers of HEALTH_CHECK_COLLECT probably should compare without regard to case. The 0105 text goes into PrvfMsg. A test should pin down that "-method su" on a real command yields PRVF-0105 and does not parse.